The more-games popup is being brought into the build, but its rows never get their install button label: the view update that TaskAdapter posts for each game entry has no handler in the built code. Each more-games row should show the localized "Install" text on its button, so the popup looks complete and users can tell what the button does.

ViewUpdateTask only covers kinds 1, 2 and 4 to 6. Kind 0 is the update TaskAdapter posts with runOnUiThread for every popup-mode row. It lives only in ViewUpdateTaskOther, which stays out of the build. That branch is also wrong for this list. It casts the entry to TaskItem and writes to actionText, while mode 0 fills items with GameItem and binds an ItemViewHolder whose button is installButton. I'm moving kind 0 into ViewUpdateTask rather than fixing it in place, because PopupDialogOther now fetches the list and the bind path has to be live. The branch casts source to TaskAdapter and reaches the context through adapter.context as a PopupDialog whose activity is a HomeScreenActivity. That needs the HomeScreenActivity import. The branch then sets installButton from R.string._txtInstall.

I'll drop case 0 from ViewUpdateTaskOther and update the kind lists in both class comments so they agree. The getClass() call on the cast GameItem makes a wrong or null entry fail early. A test should bind a popup row and check that installButton reads the install string. It should also check that a mismatched source or target raises ClassCastException, as the class comment promises.